The recommend-bundle course presenter factory still describes its disposable dependency with the type `nx.a_2`. That name is unclear and says nothing about what the object is. The factory's field, constructor, `create` and `newPresenter` should instead use RxJava 3's `CompositeDisposable`, the same type the coupon, controller and enquiry factories are moving to. The aim is a readable factory that matches its siblings. Injection wiring and presenter construction should line up on one well-known disposable type, so that callers and the dependency graph do not have to know about the opaque one.

Today `RecommendBundleCourseFactory` holds three providers: `dataManager` for `DelegatingApiService`, `schedulerProvider` for `SchedulerProvider`, and `compositeDisposable` for `nx.a_2`. Its `get()` resolves all three and hands them to `newPresenter` in the order data manager, scheduler, disposables. `newPresenter` builds a `RecommendBundleCoursePresenter` from them. The type `a_2` appears in the import, the field, the constructor, `create` and `newPresenter`. It is only ever used as the disposable container, but its name says nothing about that role.

The fix is to replace `a_2` with `io.reactivex.rxjava3.disposables.CompositeDisposable` in every one of those places and change the import. I keep the factory's structure as it is. That means the raw `Provider` implementation, the field order, the constructor assignment order, and the argument order used by `get()`, `create` and `newPresenter`. The doc comment about storage order versus pass-on order stays true. One alternative would be an adapter or wrapper that turns one type into the other, but that keeps the opaque type alive. The coupon, controller and enquiry factories make the same straight type swap, so doing it the same way here keeps the factories uniform.

The type change only holds together if the things around it agree. `RecommendBundleCoursePresenter`'s constructor probably has to accept `CompositeDisposable` now. I need to check that, along with whatever module binds the disposable provider, because `create` will no longer accept a `Provider<a_2>`. Any remaining users of `nx.a_2` in other presenters or modules still need a look, so the change does not leave two disposable types wired side by side. The unchecked `new RecommendBundleCourseFactory(...)` and `new RecommendBundleCoursePresenter(...)` calls without type arguments compile the same way as before. I am not changing them here.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the presenter receives the exact `CompositeDisposable` instance supplied, alongside the matching data manager and scheduler. It should also check that `newPresenter` called directly with resolved values produces an equivalent presenter. This pins down the argument ordering as well as the new type.